In the settings screen, the card-back handler takes two parameters named `index` and `value`. From those names you can't tell that one is the previously selected option and the other is the newly chosen one, so the early-return check is hard to follow. Rename them so the intent is obvious, with no change in behaviour.

Today processCardsBackSet(int index, int value) logs the choice using AnalyticsUtils.cardBacksType.get(value). It returns early when index equals value and value is 1, and otherwise switches on value, where case 0 is the predefined card backs. That case clears rndCardBack and opens RecyclerCardBacks. The guard only reads sensibly once you know that `index` holds the option that was selected before and `value` holds the one just picked. The goal is probably to avoid re-running the handler when option 1 is chosen again. I'll rename the parameters to previousOption and option, which fit that reading, and keep the logic exactly as it is.

This fits the same naming cleanup in RecyclerCardsetGrid, where lLayout becomes layoutManager and getCardsetCode becomes resultCode. Because Java call sites pass arguments by position, callers need no edits, though I should still check that they pass the previous option first. Nothing behavioural changes, so a test would only need to confirm that reselecting option 1 still returns early and that option 0 still launches the predefined-backs picker.